The MERGE and JOIN examples in MainSMOTest fill the table slots in the old layout. They put the result in tableName and the two inputs in tableName2 and tableName3. The operators now read their inputs from tableName and tableName2 and write the result to tableName3, as in "JOIN TABLE R, S INTO T". The test has to follow this convention, or it exercises the wrong tables.

Right now the MERGE example sets emp_merged as tableName and the two emp_to_merge tables as tableName2/tableName3. The JOIN example does the same with emp_joined and the emp_to_join tables. The JoinTableSMO I'm working against prints "R, S INTO T" from getTableName(), getTableName2() and getTableName3(). It also reports tableName and tableName2 as the modified inputs. With the old assignment the test would join emp_joined with emp_to_join1 into emp_to_join2, and merge probably misreads its slots the same way.

The fix is to reorder the three setter calls in both blocks and rewrite the comments that describe the layout. Changing the operators back to the old convention is not an option, because the new SMOImpl/JoinTableSMO code is built around inputs first and result last. The JOIN conditions further down refer to tables by name, so they still need a check against the new slots. A test should pin down that toString gives "JOIN TABLE emp_to_join1, emp_to_join2 INTO emp_joined" and that the modified input parts are the two inputs.